FaqTopicsLoader still depends on the Kotlin runtime's internal helper class for its null and equality checks. That class is not meant to be called from our Java code, and it ties this loader to the Kotlin standard library. Other classes in the codebase are dropping the same dependency. This loader should make the same checks, with the same messages, using a project-owned helper so it no longer needs the Kotlin runtime.

Right now FaqTopicsLoader imports kotlin.jvm.internal.Intrinsics and calls it in four places. The Success constructor null-checks faqTopics, and Success.equals uses areEqual on the faqTopics lists. The FaqTopicsLoader constructor checks appConstants under the name "appConstantsUseCase". The observable is checked after startWith(FaqTopicsResult.InProgress.instance). The behaviour is fine; the problem is reaching into a Kotlin-internal class from plain Java.

I'll import a Preconditions class from the util package and keep the method names the same: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That keeps this file a one-to-one swap and keeps every message string as it is, including the truncated expression text with its ellipsis. Other files are moving to different helpers, such as a checks.Preconditions with different method names. I'm not trying to unify those here. Whatever util.Preconditions offers needs a look to confirm these three methods exist there with matching signatures and behaviour. The main point is that areEqual must be null-safe the way the Kotlin one is, and the check methods should probably throw the same kind of exception. A test should show that passing null to either constructor fails with a message naming the parameter. It should also show that two Success instances with equal lists are equal, and that the stream still starts with InProgress.